Across the order screens, the keys used to pass data between screens are typed out as raw strings everywhere: intent extras such as "key_order_id", "key_order_info" and "key_order_reject", IntentDataHelper entries such as "key_order_list", and the MMKV flag "key_is_reject_open_location". A typo on either the sending or the receiving side fails silently. The result is an empty order id or a null extra, not an error. Each key should be defined once in a shared place and used by name, so that sender and receiver cannot drift apart.

Today DeliverListFragment writes "key_order_list" into IntentDataHelper before launching BatchSignActivity. It puts "key_order_id" or "key_order_info" on the intent for SignActivity or NoReceiptSignActivity, depending on hasPaperReceipt, and it puts "key_order_id" on the intent for OrderDetailActivity from onItemClick. The readers type the same literals by hand. OrderDetailActivity does this in getStringExtra("key_order_id") ?: "", and BatchSignActivity casts getData("key_order_list") to a list, falling back to empty. Because every reader has a default, a mismatched string produces no crash. The screen simply loads nothing, or sends a detail request with an empty id. That silent failure is the reason for the change.

I am defining top-level constants in the cn.selsalia.jsydriverclient package: KEY_ORDER_ID, KEY_ORDER_INFO, KEY_ORDER_LIST, KEY_ORDER_REJECT, KEY_GOODS_SPEC, KEY_SIGN_ORDER_GROUP_LIST and KEY_IS_REJECT_OPEN_LOCATION. Each one keeps the exact string it replaces, so behaviour and any MMKV value already stored stay the same. I prefer plain top-level constants to per-activity companion objects or a newIntent factory on each target. Several unrelated senders share the same keys, for example the list fragments, OrderDetailActivity and VerifyPickupCodeActivity all send an order id. One import per key also keeps this a mechanical swap rather than a redesign of the navigation. In DeliverListFragment, the comment that names "key_order_list" should name the constant instead.

Every sender and every reader has to move together. That includes the other list fragments, OrderDetailActivity, BatchSignActivity and VerifyPickupCodeActivity. It probably also includes SignActivity, NoReceiptSignActivity, PickUpGoodsActivity, OrderRejectionActivity and GoodsSpecActivity, which I still need to check. A test should pin each constant to its current string value and check that an intent built by a sender can be read back by its receiver.